Several identifiers in the game activity and the code around it are misspelled: the more-games content helper class, the Flurry download-report method, the progress view field and the three shared-preference key constants all carry typos. They make the code harder to search, read and review, and the typos spread to every caller, including the referral receiver and a services test. All of them should be spelled correctly everywhere they are used. Behaviour must not change, and installs that already have stored first-run and referrer preferences must keep reading them as before.

The activity declares `mProgessView`, holds a `NewContnentHelper` for more-games updates, reports download dialog events through `FlurryReportAPI.ReportDowloadEvent`, and keeps three preference constants spelled `..._PREFRENCES_...`. None of these misspellings affects behaviour, but each one gets copied into every new call site. A search for "progress", "content", "download" or "preferences" misses them. I want to fix them all in one pass so the codebase ends up consistent, rather than fixing them one at a time.

My plan is a pure rename with no semantic edits. The preference constants change name but keep their string values "FirstRun", "UserDetails" and "ReferrerValue". That matters because those strings are the actual keys and the file name on disk. If they changed, every existing install would look like a first run again, the first-run tracking in `onStart` would fire a second time, and saved referrers would be lost. The layout id `progress_view_id` also stays the same, since only the Java field is misspelled. `NewContnentHelper`'s constructor and `getModuleUpdates` keep their signatures. `ReportDownloadEvent` keeps its parameters and the event strings it sends to Flurry, because those come from `R.string.DownloadEvent` and `value.name()`.

Two of the constants, `USER_DETAILS_PREFRENCES_ID` and `REFERRER_PREFRENCES_VALUE_ID`, are package-private, and `ReferralReceiver` reads them in both `onReceive` and `Referrer`, so both places have to move. `FlurryReportAPI` declares the report method, and the activity calls it from four places: the confirm click, the cancel, the screen-shown report and the failure path. The helper class is renamed in its own file, which means moving the file to match the new class name, and the import in the activity has to follow. Other callers of `NewContnentHelper` or `ReportDowloadEvent` may exist outside the activity, so I'll search the whole project for the old spellings rather than trust that I've found them all.

One effect is easy to miss. The helper's `TAG` is `NewContnentHelper.class.getSimpleName()`, so renaming the class also changes its log tag. `ServicesTest` filters logs by the literal "NewContnentHelper" while waiting for "not fetched", and it would hang or fail after the rename unless it switches to the new name. Any external log filters or dashboards keyed on the old tag will need the same update, though I can't confirm from here whether any exist. The debug message in the progress view method also spells out the field name, so I'll correct that text too to keep it greppable.

I considered keeping the old names as deprecated aliases, such as a forwarding `ReportDowloadEvent` or a thin subclass for the helper. That would only make sense if outside consumers compile against these names. As far as I can tell they are internal to the project, so aliases would just preserve the typos I'm trying to remove. A clean rename lets the compiler flag any call site I miss.

For verification, the build compiling is the main check, since any stale reference breaks it. `ServicesTest` should still pass with the updated tag, which confirms the helper logs under its new name when the content server is down. A test around first run and referrer storage should confirm that values written under the old key strings are still read afterwards. That pins down the one place where a careless rename could change user-visible state.